The in-play fixture screen still refers to helper classes under names that say little about what they do, such as a generic "fragment callback" or "fixture callback", and it reads the selected tab's key from a field the tab model now exposes as its id. Its public accessor for the activity-scoped view model is called getLaunchViewModel, while the rest of the screen code expects getPageViewModel. The fragment should line up with the current names so it builds against the updated helpers and tab model, and so readers can tell the roles apart. Behaviour must not change.

Right now InPlayFixtureFragment wires itself up from several small helper objects. The lazy dependency is produced by DependencyProducer under SYNCHRONIZED mode. An indexed FragmentCallback is used with index 2 for the view-model factory parameters, index 0 for tab selection in FixtureSections.tabRow, and index 1 for the match info section. Those parameters feed a ViewModelFactoryProducer. The header gets two FixtureCallback instances with indices 0 and 1. onStart launches LoadFixtureAction in the view model's scope. The section key comes from selectedTab.key, or null when no tab is selected.

The need is naming, not logic. The helpers and the tab model around this fragment are being renamed, so the old identifiers either stop compiling or stay ambiguous. FragmentCallback tells me nothing about the fact that every use of it talks to the fixture's view model. FixtureCallback says nothing about the header's toggle behaviour. The tab model calls its identifier id. The accessor that returns the AppLaunchViewModel from pageViewModelDelegate is named after the class, not the delegate. That reads oddly, and it does not match what other code probably calls.

So I rename at the use sites and leave behaviour alone. DependencyProducer becomes ViewModelResolver and FragmentCallback becomes FixtureViewModelLambda. ViewModelFactoryProducer becomes ViewModelBuilderSupplier, FixtureCallback becomes FixtureToggleHandler, and LoadFixtureAction becomes LoadFixtureDetails. getLaunchViewModel becomes getPageViewModel, and key now reads from selectedTab.id. One option is to keep the old names as thin aliases, but that would leave two names for one thing and keep the ambiguity I want gone. The one shared click listener that does live elsewhere, the back arrow at index 5, sits outside this fragment and is not touched here.

Every constructor keeps its arguments, and those arguments carry the meaning. The lazy mode stays SYNCHRONIZED. The dispatch indices 0, 1 and 2 and the header's 0 and 1 stay the same. The tab row still gets indexOf, which is -1 when the selected tab is null or missing from the list. The null branch for key stays, so a null selectedTab still yields a null key. If the renamed classes map their indices to different actions, the screen would quietly misbehave, so I need to check that FixtureViewModelLambda and FixtureToggleHandler dispatch on those indices the way their predecessors did.

Other code has to follow. Any caller of getLaunchViewModel has to move to getPageViewModel. Since the method is public, I need a project-wide search rather than trusting the compiler on one module. Any other reader of the tab's key field needs the same switch to id. The helper classes themselves are renamed in their own files, and nothing else in this fragment should still refer to the old names.

A test should show that nothing observable moved. getPageViewModel should return the same activity-scoped instance another fragment of the activity gets. Selecting a tab should go through the index-0 handler and change the selected section. A null selected tab should yield a null key, and -1 should be passed to the tab row. Tapping the two header controls should reach the header handlers at indices 0 and 1. onStart should trigger the fixture load in the view model's scope.